In the "帮TA测" (measure for someone else) flow, the birthday dialog collects the measured person's gender, birthday and nickname, but the home screen has no way to submit them. We want to save that profile and give the view the same success and failure feedback that submitting a health profile gives today.

The home contract's presenter interface can submit a full health profile through submitHealthProfile, which takes a CreateUserProfileRequestView. The dialog for measuring someone else only has a gender int, a "yyyy-MM-dd" birthday string and a nickname, so it cannot use that entry point. I'm adding a presenter method to the contract that takes a small view model holding those three fields. The presenter will implement it by splitting the birthday into year, month and day. It then builds a domain UserProfile and reuses createUserProfileUseCase with the existing CreateUserProfileUseCaseSubscriber, so the view gets the same callbacks. I'm not adding a separate use case or a new view callback.

The birthday parsing assumes well-formed input. A string with fewer than three parts, or with a part that is not numeric, will throw, so the dialog has to format the date itself. Any other implementers of HomeContract's presenter interface, such as test fakes, probably need the new method too. A test should check that "1990-05-07" gives Date(1990, 5, 7), that nickname and gender are passed through unchanged, and that the subscriber reaches the same view callbacks as submitHealthProfile.